The movie PID use case no longer fits the project's shared types. It reads success and failure payloads through the old short accessors on the common `Result` type. It calls the related-contents repository by a name that has since changed. It reaches episode-state tracking through an older call form. Other use cases have already moved to the current forms, so this class holds the module back. It should compile against the current `Result`, repository and tracking APIs. Its behaviour must stay exactly the same: the same states emitted, the same logs, and the same tracking reports.

The use case has four places that unwrap a `Result`. They cover content info, related contents, seasons and the content PID list. Each reads the success payload through `.v` and the failure through `.e`. Related contents come from `relatedContentsRepository.fetchRelatedContents`. When tracking is on and `startTimeMillis` is not `0L`, the class reports the state with `EpisodesStateTracker.trackState(dataState, currentEpisodeId, movieType, startTimeMillis, …)`. None of this logic is wrong. It is written against names the rest of the code is leaving behind. `StaffInfoUseCaseImpl` already reads `result.value`, and other use cases are moving from `.e()` or Arrow's `Either` to `Result.value` and `Result.error`.

This is a rename, so I follow the direction the neighbouring use cases take. Every `.v` becomes `.value` and every `.e` becomes `.error`. The call to `fetchRelatedContents` becomes `getContentRelatedInfo`, the name the series, episodes and staff-info use cases now call. I could add deprecated aliases on `Result` or keep a forwarding method on the repository. That would leave two spellings for the same thing and slow the move the other files are making, so I update the call sites directly.

For tracking, I call `trackState` on the state value itself, as `dataState.trackState(...)`. The remaining arguments keep their order. The function is probably an extension now defined alongside the tracker. I still need to check where it lives and make sure it is imported here, or the call will not resolve. The guard around it stays as it is: `tracking && startTimeMillis != 0L`. So does the comment explaining that clearing `startTimeMillis` afterwards suppresses a second report for the same provide call.

I have to make sure no behaviour moves with the names. The content-info and content-PID failures still log `error.message`, emit `EpisodesState.Unavailable` and `return@flow`. The related-contents failure still logs the whole error object rather than its message, and still emits Unavailable. The seasons failure still logs the error and emits `EpisodesState.Empty`. Per the comment, that failure leaves the timer running, while an empty season list stops it. An empty related-contents success still emits Unavailable. A non-empty one is still filtered on `QueryParams.parsePid(it.sourcePid) == vodCatalogItem.id`. When nothing matches, the item is still emitted without related content. I keep these asymmetries as they are. This change is about names, not semantics.

Other places must follow. The repository interface and its implementation need the new method name, probably already in progress since the other use cases call it. Test doubles or mocks of `RelatedContentsRepository` that stub `fetchRelatedContents` have to be renamed, or they will stub a method nobody calls. Any test that builds `Result` values or reads `.v` and `.e` needs the same update. The tracker's old call form should be checked for remaining callers before it goes away.

The tests should pin down that behaviour is unchanged. A failure from `getContentInfo` or `getContentPid` emits Unavailable and nothing after it. An empty related-contents success emits Unavailable. A related-contents failure emits Unavailable. A seasons failure emits Empty. Related items whose parsed source PID does not match the item id are dropped. A further test should check that tracking is invoked once per provide call, with the same episode id, movie type and start time as before, and not at all when tracking is off or `startTimeMillis` is zero.